The message list adapters pass a hardcoded integer 8 as the data-binding variable id for each Message item. That number is fragile and stops matching whenever binding ids are regenerated. Items should bind through the generated binding identifier for `message`, so lists keep rendering correctly.

In this fragment, `messageAdapter` builds a `CommonAdapter<Message>` and passes the literal 8 as its first argument. That argument is probably the binding variable id used to set each `Message` on the item layout. Ids in the generated `BR` class are assigned at build time, so a raw 8 only works while `message` happens to land on that slot. Adding or renaming any binding variable could silently bind the wrong variable or none. The fix is to import `com.gallenia.fireflycloudmonitoring.BR` and pass `BR.message`. I leave 0 and 476 alone, since their meaning is unclear from here.

The same literal appears in `MessageDoctorAdapter` and in `MessageActivity`, so all of them change together. `MessageActivity` also has a raw layout id in its `else` branch, which becomes `R.layout.item_mess_heard`. A test should show that each item layout declares a `message` variable and that bound rows actually display message content.